Fragments have no shared access to the account sync manager, and each one has to work out for itself whether it still has a host activity before it shows a dialog or reads a string. Callbacks that arrive after the fragment is detached can then crash or misbehave. Every fragment should get the sync manager and one consistent way to check that it is still attached.

Today `BaseFragment` injects shared helpers such as `firebaseAnalytics` and resolves its component through `requireActivity()`, which throws when there is no activity. Nothing in the base class gives subclasses the `AccountSyncManager` or a safe attached-state check. I'll add an injected public `mAccountSyncManager` field next to the other injected members. I'll also add a protected `isFragmentAttached()` that returns `isAdded() && getActivity() != null`, so presenter callbacks can bail out before touching dialogs or resources. Putting both in the base class avoids repeating the same injection and guard in every fragment.

The members injector for `BaseFragment` needs a matching `injectMAccountSyncManager` so the field is actually filled. Some Kotlin subclasses, such as the bill fragments, declare their own private `mAccountSyncManager`. Those probably need a look, since that name now collides with the inherited field. A test should check that the guard returns false once the fragment is detached and true while it is added, and that injection sets the manager.